Each fragment registers its background task with the thread pool under a hand-typed string, and removes it on detach by typing the same string again. These keys are misspelled ("fragmet") and duplicated, so a single typo would silently leak tasks. Each key should be defined once and shared.

Right now FragmentNotification passes the literal "thread_notification_fragmet" to addThreadInTool after myTask.execute. It passes the same literal to removeThreadFromPool in onDetach. The comment already says the two must match, or the task outlives the fragment's pool entry. Nothing enforces that match, and the same pattern repeats across ThemeMenuFragment, FragmentGuideHome, FragmentMe, ThemeFragment, FragmentFeaturedHome, FragmentAppShare and FragmentActivity. I want one named constant per fragment in ConstantValue, for example THREAD_NAME_NOTIFICATION_FRAGMENT, with both call sites referring to it. Then a mismatch becomes a compile error instead of a leak.

I could also move the key into a BaseFragment method that each fragment overrides. That touches the base class, though, and centralized constants keep every key visible in one place. Each fragment must keep a distinct key, and whether the constant's value keeps the old misspelled string is probably harmless either way, since the pool is keyed in memory. A test should check that after onDetach the pool no longer holds the fragment's task.